The class that holds a composition local's value is named `i44`, and that name says nothing about what it does. Tests and theme setup read poorly because of it. Give the holder a descriptive name that says it holds a static value, and use that name everywhere it appears.

Today every place that provides a composition local wraps the value in `new i44(...)`. This includes the map test in this file, the theme builder, several job tests, and the `KeyTypedMap` casts in `containsValue`, `get`, `getOrDefault` and `remove`. The type only carries a `value` field, which this test reads back after `withEntry`. So it acts as a plain value holder, and the opaque name hides that. I am renaming it to `StaticValueHolder` rather than adding a wrapper or alias, because that would leave two names for one type. Along the way, other opaque names, such as `v14` for the trie node type and `yu3` in a view-model helper, get readable names as well.

This is a pure rename, so no behaviour should change. In this test the assertions stay the same. They still check that a repeated identical entry returns the same map, that replacing keeps size 1 and leaves the old map reading "dark", and that a second local gives size 2 while a string key is absent. Every constructor call and cast has to change together, and the remaining call sites still need a check so nothing refers to the old name.